When the Wi-Fi camera configuration finishes and at least one camera has been configured, the app just closes the progress popup and leaves the user on the config screen. Instead, it should go on to the camera check screen so the user can confirm the new camera. Leaving the screen during configuration should also not leave stray callbacks or a popup behind.

Today, when the service ends the config, onWifiConfigStop runs stopAnim on the popup and calls dissDialog. If sucCount is 0 it shows the failure toast; otherwise nothing more happens. I want the success case to open CameraCheck with isCamera set to true and ep_type set to 10090000. The guard has to be read before stopAnim runs, because that call may dismiss mPopupWindow. I gate the navigation on the popup having been showing plus mCfgSuccess, then reset mCfgSuccess so the check screen opens only once. I assume mCfgSuccess is already set somewhere when a camera reports success; that still needs a look. Checking showing also keeps the check screen from opening after the user has closed the popup.

Because navigation now hangs off async callbacks, onDestroy should clear everything queued on mHandler and dismiss the popup if it is still showing. That avoids leaked windows and late callbacks against a finished activity. Tests should cover three cases: a successful config opens CameraCheck exactly once with those extras, zero successes still only toast, and destroying the activity mid-config does not crash.